The phone login screen always sends the verification code to a +91 number, whatever country is picked in the country code picker. Users outside India never get their code, and tapping "resend" on the verification screen also goes to +91. Both the first code and any resent code should go to the number in the country the user picked.

Right now the login button's handler in OnClickHandler builds the phone number by prepending a hard-coded "+91" to the text of the PhoneEditText. It ignores the CountryCodePicker, which is only read once the code has been sent. ResendClickListener also hard-codes "+91" in front of the userPhoneNumber extra. So the picker affects what gets stored, but not where the SMS goes. I'll read getSelectedCountryCode() from the picker, found through findCachedView with ResourceIds.country_code, at the moment the button is pressed, and prefix "+" to it. That keeps the number that gets sent consistent with what the user sees.

The resend path has no picker of its own. It should rebuild the number from a "countryCode" intent extra. I still need to check that the login screen actually puts that extra on the intent it uses to start VerifyUserActivity; otherwise the resent number becomes "+null…". A test should pick Sri Lanka (+94), enter a number and press login. It should then assert that the fake SMS inbox holds a code for "+94" plus the number, both for the first send and after a resend.